The label table's column headings come out in the wrong places. The standard-used heading shows the cable-here text, status shows standard-used, user shows status, and cable-here shows user. Each heading should show its own configured text so the printed labels read correctly.

In LabelTableSettings, four getters return the wrong field. getStandardUsedLabel returns cableHereLabel, getStatusLabel returns standardUsedLabel, getUserLabel returns statusLabel, and getCableHereLabel returns userLabel. That is a four-way rotation, so anything reading these headings puts each one's text in the wrong place. getRetestDateLabel and getDateLabel sit between them, and their bodies still need a look before I assume they are right. The fix is to make each getter return the field of the same name. I am not swapping fields at the call sites or renaming fields, because the public field names already describe their meaning and only the getters are wrong.

The fields are public, so some callers may read them directly. Those callers were never affected, and they may have been worked around in other places. I should check anything that compensated for the rotated getters, since it would now break. A test should set a distinct value on each field and assert that every getter, including the two date ones, returns its own field's value.